The PD sheet apply screen on the no-apply page misbehaves in several ways. It can crash when the brand, type or place selector is opened before a range is chosen. A cancelled single selection leaves an empty entry behind. A counter choice survives a reset. Range 4 always demands a supplier, even when supplier selection is turned off. Only the last page of downloaded check-init data stays in the local table. The progress dialog can hang when a response is not handled. Staff need applying and downloading to be reliable and consistent.

Several small faults in this fragment combine into one unreliable apply flow. The selector launch decides between multi-select and single-select, and the multi-select result callback decides whether joined names go into `mTvPlaceNo` or `mTvBrand`. The result callback reads `rangeInfo.type_id` whenever `ProductFunction.isEnablePlaceNoPd()` is true, and the launch check does so too unless the multiple-PD half of its condition is already true. If the user opens the selector before picking a range, `rangeInfo` is null and the screen crashes. In both places I add a null guard on `rangeInfo`. This keeps the existing precedence, where `&&` binds tighter than `||`. With no range, the multi-select branch then falls back to the other half of the condition, and the result goes into the brand field.

In `onTypeSelect`, the code clears `branchInfoList` and adds `data` before it checks `data` for null. A null callback, probably from a cancelled pick, wipes the earlier choice and leaves a null element in the list. That list is non-empty, so the emptiness check in apply no longer protects us. I move the clear and add inside the existing null check. A cancel then leaves the previous selection untouched.

The reset block clears `tv_counter`, `mTvPlaceNo` and `seasonInfo`, but not `counterInfo`. The field shows empty while the old counter object still gets submitted. I null `counterInfo` next to `seasonInfo` so the visible state and the submitted data agree.

In apply, when the list is empty, range "4" (按柜组盘点) always shows "请选择供应商！". That prompt only makes sense when the supplier picker is enabled. Otherwise the user cannot satisfy it and is blocked. I gate that branch on `ProductFunction.isPdApplySelectSupplier()`. With the switch off, range 4 goes on like ranges "0" and "1" and leaves `check_cls` unset. I update the nearby comment to say this. Ranges 2, 3 and 5 keep their prompts.

The paged `t_im_check_init` download has a real data-loss bug. Each page dispatches a background task that calls `delete_pd_t_im_check_init()` and then inserts, so each page erases the pages before it. I could drop the delete altogether, but then stale rows from an earlier download would pile up. Instead I delete once, synchronously, when `index == 1`, and leave only the insert on the background thread. Doing the delete inline also means it cannot race with a background insert from the same download. One thing still needs a look: whether `checkInitList` is reset per page or keeps growing across pages. If it keeps growing, inserting the whole list each time duplicates rows. In the other direction, each background insert gets handed the same list instance that later pages keep appending to. Separately, the response handler has an outer condition with no else branch to dismiss `ProgressFragmentUtils`, so the spinner stayed up. I add an else branch that dismisses it.

Tests should pin down several cases. Opening the selector with place-no PD on and no range must not crash, and the result must land in the brand field. A null `onTypeSelect` must keep the earlier `branchInfoList`. A reset must null `counterInfo`. Range 4 with an empty list must prompt only when supplier selection is enabled. A multi-page download must leave every page's rows in the table, with the table cleared only at the first page. The progress dialog must close on the unhandled response path.